The archive search menu listener that handles "add to playlist" is hard to maintain. Its dialog setup and its playlist-creation pipeline are written against short, unclear names: one-letter builder methods, bare fields such as x, v, q, Y and C, and wrapper types like hj.a_2 and ti.y_2. No one can tell from reading it which button does what or which thread the work runs on. It should use the dialog library's and RxJava's public, named API, as the neighbouring listeners are being moved to, while the user-visible flow stays the same.

When the playlist-creation callback fires, the listener asks DownloadRxFactory.createPlaylist for a reactive value. It wraps that in an hj.k together with a SearchActionHelper for the archive, schedules it with n(rj.a_2.c) and subscribes an ArchiveLoadObserver through UiHelpers.observeOnMainThread. The comments say SearchActionHelper maps the created playlist to the work that adds the archive. So hj.k behaves like a flatMap, and rj.a_2.c is the io scheduler. I'll write it as createPlaylist.flatMap(new SearchActionHelper(archive)) with subscribeOn(Schedulers.io()), and keep the observeOnMainThread wrapper so the observer still updates the view on the main thread.

The subscribe call needs care. The old j(...) accepted the observer directly. With raw Single I'm casting ArchiveLoadObserver to Consumer, which only holds if that class actually implements RxJava's Consumer. If it implements a different callback interface, the cast fails at runtime. I still need to look at ArchiveLoadObserver, and at SearchActionHelper, to confirm they implement the io.reactivex interfaces that flatMap and subscribe expect. That check is the real dependency on other files. The raw Single types are acceptable for now because the factory's return type is what drives them.

The dialog branch builds an e.g_2.a_2 with setters whose meaning I have to work out from their arguments. a takes the select/no-playlist string, so it is content. g and h pair the dark colour with "create playlist", so they are the neutral colour and text. j with "add" is the positive text, i is the positive colour, f and e are the negative text and colour, m is the title, c is the items list, and l shows the dialog. The assigned fields map the same way: x holds DialogCallbacks(26, …) as the neutral callback, v holds NewPlaylistDialogListener as the positive callback, q holds the widget colour, and C = -1 together with y = multiChoice form a single-choice items callback with nothing preselected. All of this maps onto MaterialDialog.Builder: content, neutralColor, neutralText, positiveText, onNeutral, positiveColor, onPositive, negativeText, negativeColor, title, items, widgetColor, itemsCallbackSingleChoice(-1, multiChoice) and show.

The one assignment without an obvious counterpart is Y = true. I'm not setting anything for it, so I need to confirm what that flag controlled and whether the named builder's defaults give the same single-choice behaviour. The callbacks DialogCallbacks, NewPlaylistDialogListener and CallbackDispatcher also have to implement MaterialDialog's SingleButtonCallback and ListCallbackSingleChoice. Otherwise onNeutral, onPositive and itemsCallbackSingleChoice won't compile. I'll check those classes, since the sibling listener is being converted in the same way.

The branching itself doesn't change. With a non-empty names list, the dialog offers "add" as the positive button and "create playlist" as the neutral one. With an empty list, only a positive "create playlist" button goes to NewPlaylistDialogListener. Cancel, title, items and widget colour are set in both cases. CallbackDispatcher still receives allplaylists in the same order used to build names, so an index the user picks still points at the matching playlist. Menu ids other than 24 or 25 still fall through to return.

A test should pin down three things. With existing playlists, the dialog shows the content, the add and create buttons, and the list with no preselection, and picking index n adds the archive to allplaylists.get(n). With no playlists, only the create path is offered and it reaches NewPlaylistDialogListener. And the create-playlist flow runs the add-archive step after the playlist exists, off the main thread, with the loading state cleared by ArchiveLoadObserver on the main thread.